The pricing row model that checkout uses has been reworked. Its constructor now takes keyHtml, valueHtml, breakdownTitle, totalAmount, value, breakdown, subtitleHtml, keyRightIcon and promoTimerData, and the right-icon data takes imgUrl. The loyalty-coupon switch no longer appears in the calls. The checkout wrapper still builds these rows with the old argument names, so it no longer compiles against the new model. It should build the invoice total row and the per-section pricing rows with the new model. The rows must carry exactly the same content as before, so the checkout invoice keeps rendering the same.

Today the wrapper has two builders. getTotalAmount builds one total row from the invoice's totalAmount: the key and value HTML, the total as a string, and everything else null. It also sets showLoyaltyCoupon to false. The per-section builder maps each pricing group to an ArrayList of rows. For each row it copies key and value HTML, the subtitle, the breakdown title and the promo timer, and it stores the invoice total in two places: the numeric value as a string, and its valueHtml. It builds a KeyRightIconData from the item's icon. It also maps any breakdown entries into flat child rows with no nested breakdown and no icon. All of this uses named arguments, such as key, breakDowns, subTitle, totalValueHtml and keyRightIconData, that the reworked PricingItem no longer has. The rework probably moves the model to Kotlin properties, since callers elsewhere now read .value instead of calling getValue().

The fix is a rename at every call site, keeping each value in the same slot. key and value become keyHtml and valueHtml. breakDown becomes breakdownTitle, and breakDowns becomes breakdown. total becomes totalAmount. subTitle becomes subtitleHtml, and keyRightIconData becomes keyRightIcon. The icon's imageUrl argument becomes imgUrl. The one mapping that is not obvious is totalValueHtml: it carries the invoice total's valueHtml and now goes into the property named value. In the total row that property stays null, just as totalValueHtml was. showLoyaltyCoupon was always false, so I drop it and remove the loyalty-coupon sentence from the KDoc. subtitleHtml and keyRightIcon now default to null, which would let me shorten the calls. I still keep the explicit nulls so that both builders say what they leave empty.

The breakdown children pass keyHtml and valueHtml by position. I still need to check that these are the first two parameters of the new constructor. A null breakdown must stay null and not become an empty list. The safe call and the nullable ArrayList cast keep that behaviour. Any callers that read the old property names, for example in view binders, probably need the same rename and need checking.

A test should build an InvoiceData with one pricing group. Its row should have a breakdown, a right icon and a promo timer, and it should be followed by a row with a null breakdown. The test should assert that each field lands in its renamed property. In particular, value holds the total's valueHtml, totalAmount holds the stringified total, and the icon URL arrives in imgUrl. The null breakdown should stay null. For the total row, only keyHtml, valueHtml and totalAmount should be populated.